When a user tries to link a Facebook account that is already tied to a different quiz account, the flow shows the raw Firebase error text. Any Firebase session opened during the attempt may also stay signed in. The user should instead see the app's own localized "already in use" message. After they dismiss it, the screen should close and nobody should be left signed in.

Today the Firebase calls in LinkAccountRepository (reloadFbUser, fbSignIn, fbLink, fbUnlink) pass any failure back as an exception through resumeWithException. The caller probably shows that exception's message, which is why the test expects Firebase's English text "This credential is already associated with a different user account." Nothing signs the user out on failure. I plan to replace the inline lambdas with named success and failure listener classes. The failure listeners get the repository, so they can sign out and map the error onto app strings. The KDoc for reloadFbUser also has to say that a reload failure now signs out instead of being rethrown. I still need to check how the caller reacts when the continuation no longer throws.

In the test, the in-use case should match the alert against getString(R.string.link_account_error_in_use), not hard-coded Firebase text. It should also keep checking that the activity is finishing. I'll add assertNull(auth.currentUser) to prove the session is cleared. Finally, the server's linked-account map, filtered to entries with value 1, must still hold only the original account, which shows that no partial link was written.